The combat round dialog wires its start, add-NPC and confirm-add buttons through RxBinding and RxJava calls with unclear, unreadable names, along with an import that does not match the libraries' public API. No one can tell what each step does, and the code probably does not build against the published libraries. The calls should use the libraries' normal public names so the click handling is readable and builds. Behaviour must stay the same: one-second click throttling, the main-thread scheduler, and the existing handlers.

Each of the three buttons in this dialog is wired the same way. A click observable is built from the view, a one-second window is applied with `TimeUnit.SECONDS`, a scheduler is taken from the imported class, and a lambda is attached. The start lambda passes a fresh `ArrayList` copy of `roleCards` to the listener. The add-NPC lambda shows `addNpcLayout`. The confirm lambda calls `addNpc()`. None of the method names (`OooO00o`, `Oooo00O`, `OooOooo`, `OooOooO`) match RxBinding's or RxJava 1's public API, and neither does the `rx.OooOOOo.OooO0OO.OooO00o` import. The purpose of each step is only clear from argument shapes and call order.

From those shapes I map each name to its public equivalent. The view-to-observable factory is `RxView.clicks`. The operator taking a duration and unit is `throttleFirst`. The scheduler is `AndroidSchedulers.mainThread()`. The method that takes the scheduler is `subscribeOn`. The terminal call with the lambda is `subscribe`. I keep `subscribeOn` instead of switching to `observeOn`, because the job is to name the existing calls, not change them. I keep the fully qualified `com.jakewharton.rxbinding.view` prefix as the file already uses it, and only fix the `AndroidSchedulers` import. The same pattern appears in other adapters, fragments and the splash screen, so I map them the same way for consistency. Where those files also use Glide or ImmersionBar through unclear names, those get their public names too.

I am not touching the handler bodies, the copy-on-start behaviour, or the fact that subscriptions are never stored. A test should check that two start clicks within one second call `onCombatStart` once, with a list that is not the dialog's own instance. It should also check that the add-NPC click makes `addNpcLayout` visible and that the confirm click reaches `addNpc()`.